EventPresenter no longer compiles against EventAdapter. The adapter keeps its click handlers private and takes them through setter methods, and its map handler now accepts a nullable label. The presenter still assigns callback properties directly. It needs to wire the same handlers for participants, map, user, cancellation, add-to-calendar and external links, with unchanged behavior, so the event screen builds and works again.

In the adapter's apply block, EventPresenter currently assigns lambdas to openParticipantsClickCallback, mapClickCallback, userClickCallback, cancellationClickCallback, addCalendarCallback and onExternalCallback. EventAdapter now keeps these as private nullable fields and exposes them through setters such as setMapClickCallback and setOpenParticipantsClickCallback. So the presenter needs to call each setter and pass its lambda as a trailing lambda. ProfessorFragment makes the same move with its adapter, so the style stays consistent. I keep every lambda body exactly as it is: the participants list, profile, cancel screen, calendar add with tracking, map launch with tracking, and the custom-scheme conversion for external URIs.

The map callback now receives a nullable label (LatLng, String?). That label only goes to externalAppFacade.launchMap, so I should check that launchMap accepts a nullable String. If it doesn't, I have to decide there how to handle a missing label.

A test should confirm that each adapter click triggers the matching presenter action. In particular, tapping the map with a null label should still launch the map and send the EVENT_MAP tap with event id, or 0 when there is no event.